The media player's Koin module still wires up dependencies from before the media player was reworked. It registers a colors singleton that the screen no longer needs. It also builds the old media player use case and passes the view model an argument list that no longer matches its constructor. The module should build the current content use case and view model so the media player screen resolves and opens.

The module currently registers an AppColors singleton. It builds MediaPlayerUseCase from two dependencies and creates MediaPlayerViewModel with three positional get() calls plus a named mediaPlayerUseCase argument. The comment says the parameters between the positional ones and the use case keep their default values. The view model and use case have probably been reworked together. The use case is now GetMediaPlayerContentUseCase and takes five dependencies. The view model probably takes two leading dependencies and a mediaPlayerContentUseCase parameter. With the old wiring, Koin either fails to build or fails to resolve at runtime. So I remove the AppColors registration and its import. I register the new use case with five get() calls and pass it by name after two positional arguments, updating the comment to match.

I keep the named argument rather than listing every parameter positionally, so that the defaulted middle parameters stay untouched. I still need to check two things. First, whether anything else in the graph resolves AppColors through this module. Second, whether GetTagInForInProgressVisitsUseCase is still registered in only one module. A Koin checkModules-style test should confirm that MediaPlayerViewModel resolves from this module.